The test helper that starts the app assumes the app always asks for runtime permissions. Below Android 6 the app asks for nothing, so a test of a start on an old device fails inside the helper. I want the helper to handle starts where nothing is asked, so the old-device path can be tested.

`AppRun.start` builds `StartActivity` and then reads `shadowOf(run.activity).getLastRequestedPermission().requestedPermissions`. It also consumes the next started activity and builds a grant array from what was asked. When the SDK level is below 23, the activity probably skips the permission request and moves straight on. In that case `getLastRequestedPermission()` returns null and the helper throws a NullPointerException before the test gets to check anything.

The simplest fix is to return the run early when no permission was requested. Everything after that point only matters when there was a request to answer. I don't want to touch the started-activity queue in that case, because the test may need to see the activity itself. I'll also update the doc comment to say the helper allows permissions only if the app asks for them.

A test should set `Build.VERSION.SDK_INT` to 22 and start the app. It should then assert that no permission was requested, that login still reaches `PDA编码` "P001", and that `配制文件` points at the settings path. Afterwards it must restore the SDK value.